In SensorViewModel, the private field holding the signed-in user's current vote is named as if it held a sensor. Readers of the outdoor list-building code can mistake it for sensor data. It should be renamed so it clearly holds the vote, with no change in behaviour.

The view model keeps a nullable VoteEntity in a private field called currentSensor. It is refreshed from voteRepository.getVoteState() only when the user is signed in, the category is SensorLocation2.OUTDOOR and forceReload is set. Other calls reuse the stored value. In the outdoor branch, the field becomes a VoteListItem that is placed ahead of the region header. The name clashes with the real sensors list and the filtered sensors in the same function, so the reader has to check the type to see that it is a vote. Renaming it to currentVote matches its type, the getVoteState call and the local vote lambda parameter.

The field is private, so I only need to update the assignment and the let block that read it. Any other reads in this class still need a look. No behaviour changes, so any tests of the vote card's position and of refetching only on a forced outdoor reload should pass unchanged.